The restart lambda app.di.SwitchLambda (kind 1) re-composes the wallpaper home's free-wallpaper card by calling components.Widgets.actionPanel, but Widgets has no member by that name today. Recomposition of that card therefore cannot find its target. Widgets needs an actionPanel member that draws the free-wallpaper card.

Today Widgets only passes image and clip on to other code under readable names. SwitchLambda's kind 1 restarts FreeWallpaperCard through the name Widgets.actionPanel, so that call has no target. The card itself already exists as app.wallpaper.ui2.AppLog.FreeWallpaperCard(onClick, composer, changed). I'll add a static actionPanel(Function0 onClick, M.m_2 composer, int changed) that passes all three arguments on to it unchanged. I won't reimplement the card here, and I won't route through common.PhotoReorderSection.ActionSection, even though that wraps the same call. A thin forwarder keeps one body for the card. I'll also update the class Javadoc so the name's purpose is clear.

The signature has to match exactly what SwitchLambda passes: the kotlin Function0 type, the M.m_2 composer and the int flags. The changed flags should go through as given. Whether SwitchLambda forces them before calling still needs a look. A test should check that invoking kind 1 composes FreeWallpaperCard with the same onClick.